When a download over HttpClient targets a file that cannot be opened, such as one in a missing folder, the failure should come back as an IOException. The pooled connection should also be released. Otherwise repeated failed downloads can exhaust the small per-route pool and stall later transfers to the same server.

The HttpClient download path probably opens the output file only while it reads the response entity. If creating the file throws, the exception escapes before the entity is consumed or closed. The connection then stays leased. With two connections per route, two such failures would be enough to make the next download to that server wait on the pool. The fix belongs in the download code, likely in FileCallBack or the HttpClient helper, and still needs a look. It should release the entity in a finally block and map the error to AppException.ExceptionStatu.IOException. Opening the file before sending the request would not be enough, because other mid-stream failures would still leak the connection.

The same kind of cleanup goes elsewhere. HttpUrlConnectionUtil should disconnect on every failure path, including a rethrown AppException. The upload callbacks should close their input streams in a finally block. The test repeats the request three times. The first two target "missing/x.png" and must report IOException. The third writes to a valid path and must succeed with that path, which pins down that both pooled connections were given back.